When a player closes the chatbot inquiry dialog while it is on its chat page, the game is left locked in portrait instead of going back to its own orientation, such as landscape. The dialog should hand back the game's orientation on close and report its close only once. A scheme link that fails should leave a log trace and not be passed on to the WebView.

Right now `dismiss()` in AuthV4SocialDialog logs, closes the WebView and calls `super.dismiss()`, but nothing undoes the portrait lock that the chat page puts on the activity. The game keeps that lock after the dialog is gone. Nothing stops `dismiss()` from running twice either, so the close path and `listener?.onDismiss` could fire again. I'll guard the top of `dismiss()` with `isOnClose`. Just before `super.dismiss()`, if the activity is still in `SCREEN_ORIENTATION_PORTRAIT`, I'll put `originOrientation` back. I check for portrait first so I don't override an orientation that something else has set since. SocialDialog needs the same treatment in its `dismiss()` and `internalDismiss()`, so both dialogs behave alike. A test should set the game to landscape, open `showChatbotInquiry`, drive `onPageStarted` with the chat URL, check that the game is now portrait, close the dialog, wait for the result, and check that landscape is back.

In `schemeEvent` the catch is empty and the method then returns false, which hands a half-handled scheme URL to the WebView. I'll log the exception as a warning and return true so the URL counts as consumed. Separately, `getUrlWithoutParameters` rebuilds the URL from the decoded authority. Switching it to `encodedAuthority` keeps the authority exactly as the page gave it, without decoding and re-encoding it.